The team tests currently only hold up because each team is posted with a hand-set "identity", and one of them also names its maker as manager in a separate call. A real backend decides these itself, so the tests say nothing about how the app handles a team's roles. We want teams posted without an identity, with the maker counting as the team's admin. The join story should also reach its end: after the request is approved, the joiner's view of the team profile offers to leave the team ("退出社团").

Today J36 posts team t8 with "identity":300 so that m1 is treated as a manager and sees the create-event menu. The register-side J35 check posts k1 with "identity":200 and then calls set_manager=t1 to make t1 an admin. Both put role data into the payload that the server should work out for itself. I am dropping identity from both posts. The teams backend the tests run against then has to record the poster as the team's maker and admin, and report each viewer's identity from membership. For the management screen I also sign in as t2, a plain member, so the check covers what a member sees: the maker listed among the admins, with no set_manager call.

The team-home J35 test ends once the join request's screen finishes and the "已发送申请，静候审核吧" toast appears. I am extending it through approval. m2 sends a PUT to api/v1/teams/t7 with pass=m1. Then the test reopens TeamHomepageActivity for t7, waits for "Chess Club", clicks img_header, starts the activity that click launches, and waits for "退出社团". To work, the backend has to support pass and move the pending requester into the members. I still need to check who holds which role in t7, since the earlier part of the test decides it. The profile then has to read the viewer's new identity and show the leave action instead of join.

Something else likely changes alongside this. Opening a team's group conversation through ChatActivity.launchMe should route to TeamChatActivity, so the backend or lookup probably has to know which groups belong to teams.